If the user picks a new look and leaves the app before the new skin finishes loading, which takes up to about two seconds, the activity works on a menu that does not exist yet. Leaving then should be harmless, and coming back should show the chosen skin.

While a new skin loads, menuViewController is probably null. The pause path in SudokuActivity reads menuViewController.getMenu() without a null check to decide whether to switch from the game to the main menu. So leaving during the load dereferences null. The purchase callback has the same problem. So does errorOccured, which reads getMenu() to see whether the settings page is open. A billing answer that comes in during the load would crash the same way. I guard each use with a null check rather than building a placeholder menu early. There is no game menu to leave, and the new skin's settings page reads the no-ads switch again when it is built. The purchase branches still turn ads autoreload on or off before they return.

The test picks the look, reports SKIN_WOOD the way the wheel does, and pauses right away. It then idles 2500 ms and resumes. After that, both the menu and game controllers should be the Wood classes.